The wallet-password screen still uses the old single-parameter activity base and works with a plain ViewBinding, so it must cast to its own binding type to reach its views. Move it onto the two-parameter base (binding plus SettingsViewModel) so the binding and view model are typed and the screen compiles with the other screens.

Today SetWalletPasswordActivity extends HiltActivity with only its binding type. Its createBinding returns a bare ViewBinding, and setupViews takes a ViewBinding that it immediately casts to SetWalletPasswordBinding. Other screens, such as GuildDataActivity and MyGuildActivity, are moving to bases parameterised by both the binding and the view model. This activity should follow suit, with SettingsViewModel as the second argument. Once that happens, the overrides have to narrow their types to SetWalletPasswordBinding to match the generic signatures.

I keep the change small: extend the base with both type arguments and narrow createBinding and setupViews. The manual inflation that looks up all the views stays as it is. The cast inside setupViews becomes redundant, but it does no harm, so I can leave it for now. CodeCountDownTimer now reaches the get-code control through tvGetCode, so the binding's field names must match that. I should also check that the view model lazy in this activity probably still resolves SettingsViewModel. A test should confirm the screen inflates, the countdown toggles tvGetCode, and setupViews receives the typed binding.